The ad video mask presenter still reads mute state from the old `VideoPlayerUtils.muted` flag. The other ad video views and the mute helpers are moving to the player API's shared state. All of them should read and write one mute value. Otherwise a system volume change can toggle mute wrongly or not at all.

When a volume-change event arrives, `NovelAdVideoMaskPresenter` unboxes item 5 as the new system volume and reads `VideoPlayerUtils.muted`. If the player is muted with volume above 0, or unmuted with volume 0, it calls `NovelAdUtils.toggleVideoMute`. The writers of that state are moving to `VideoPlayerApi.PlayerHelper.isInitialized`: `NovelAdUtils` when it sets the player muted, and `NovelAdVideoLayer.toggleMute`. Once they move, this presenter would compare the volume against a flag nobody updates and drift out of sync.

So I point the read here at the same field and swap the import for `app.player.base.VideoPlayerApi`. The disagreement check stays exactly as it is. The field's name is unclear for a mute flag, but every reader and writer in the ad views has to share that one field. I also need to check that no caller of `VideoPlayerUtils.muted` is left elsewhere. `VideoPlayerUtils` is not used for volume reads here, so its import goes.

A test should cover four cases: mute through the helper, send a volume event above 0, and expect an unmute; unmuted with volume 0 should mute; muted at volume 0 and unmuted at volume above 0 should leave the state unchanged.